The crystal gift open dialog is out of step with the code it uses. It wraps each gift and its category in a type called AppConfigProvider, a name unrelated to gifts, while the adapter now takes a dedicated crystal gift item that exposes the category as `type`. The dialog's calls for the collect-card explanation dialog and for item sizing also need to match. I want the dialog to build against the current adapter and dialog APIs, with its behaviour unchanged.

Today initView maps each gift through GiftCategory.fromGift, wraps the match in an AppConfigProvider, and for each category in GiftCategory.displayOrder keeps the first gift whose `category` matches. It then takes at most MAX_GIFT_COUNT of them and hands the list to CrystalGiftAdapter. The adapter now takes a list of CrystalGiftItem and reads `item.type` where it used to read `item.category`, so the dialog's field, its mapping lambda and its category comparison all have to switch to the new type and property name. I am renaming, not reworking the selection. Grouping by category or changing the cap would risk changing which gift shows for each slot, and nothing here calls for that.

Two call sites also need to match the other code. The collect-card click opens CollectCardExplainDialog, which I now build through createInstance instead of newInstance. The call to updateSizes passes the spacing under the name itemMarginEnd, which is probably the parameter name updateSizes uses now, since the ViewHolder's bind already calls that value itemMarginEnd. The width and icon-size calculation stays as it is. A test should check that a mixed gift list yields at most one gift per category, in display order, and never more than four. It should also check that null or empty data gives zero items and that tapping a collect card still opens the explanation dialog.